The download listener callbacks use misleading, inconsistent parameter names across the interface and its implementers. The boolean is called "isStart" in some places and "running" in others, and a long named "progress" shadows the adapters' progress array. The names should be consistent and descriptive so the callbacks are easier to read and maintain.

DownloadTask.DownloadListener declares onProgress(task, total, current, running) and onError(task, throwable, running), giving two different flags the same name. The base and poster adapters implement these with "progress" and "isStart" instead. In onProgress, the long parameter "progress" shadows the int array field, so the code has to write this.progress[...] to reach the field. That is easy to misread next to the viceProgress branch. I am going with isDownloading for the progress flag and isOnCallback for the error flag, but I still need to check the call sites in DownloadTask to confirm these names match what is actually passed.

I am renaming parameters only, not changing the interface shape, so no implementer breaks. The update goes into the interface, both adapters and MoreRelevantDownloadActivity, and I will look at any other implementers as well. While I am there, I am also renaming createHolder's second argument from position to viewType, because its comment says it receives the view type. Behaviour must not change. The percentage is still 100*current/total computed in long, and it shows 99 when current equals total. A test should pin down that 300 of 1200 gives 25 and that a finished stream gives 99 for both the main and vice progress arrays.